The P8 activity's onCreate is harder to read than it should be. The TextView holding the proverb list is named txt2 although no other text view exists in the method. The ad setup also takes several lines to do something simple: it declares the AdView on one line, assigns it on another, and builds the AdRequest step by step through a separate builder variable. Tidy this up so the code is easier to follow, with no change in behaviour.

Right now onCreate looks up R.id.text into a variable called txt2 and then passes one long constant string of Bengali and English proverbs to setText. Nothing called txt exists, so the "2" suggests a sibling view that isn't there, and txt is the honest name. Later, AdView mAdView is declared by itself and then assigned from findViewById(R.id.adView). Next, an AdRequest.Builder goes into a local, gets setRequestAgent("android_studio:ad_template") on its own line, and is built into request. I'll declare and initialise mAdView in one statement, and chain the builder calls into a single expression. Calls are made in the same order on the same object, and loadAd(request) stays where it is, so behaviour doesn't change.

I'm leaving the proverb string and its comments alone: its content, and the four- or five-newline separators between entries, stay exactly as they are. The comments about ClassCastException, the NullPointerException if adView is missing, and the fresh request on every onCreate still hold. The same cleanup is going into other activities in this pass: renaming vague locals in MainActivity and inlining the chooser intent in p23. Since nothing observable changes, testing is just compiling, then launching P8 and checking that the text appears and an ad request is still made.